The AndroidStartupMetric message and its nested adapters don't line up with the rest of the generated protos. The constructor only accepts an ArrayList of startups, so callers holding any other List have to copy it first. VerifyClass's ADAPTER is built from an adapter class whose name doesn't say which message it belongs to. Constructing messages should take ordinary lists, and the adapter references should resolve to clearly named, consistent classes.

Right now the AndroidStartupMetric constructor declares `startup` as ArrayList<Startup>, with an ArrayList() default. That is stricter than it needs to be, since the parameter is only read as a list. I'll widen the type to List<Startup> and keep ArrayList() as the default, so existing callers still compile. I still need to check how the constructor stores `startup`. If it keeps the caller's list directly, widening the type means a mutable list handed in from outside could change later, which would matter for equals and hashCode. A defensive immutable copy is probably the right move there.

Separately, VerifyClass's companion builds ADAPTER from VerifyClassAdapter. That bare name can collide with, or be confused for, other VerifyClass adapters. The sibling adapters are being cleaned up at the same time to use ADAPTER and the real Wire method names. So I'll point this one at AndroidStartupMetricVerifyClassAdapter, which still needs to exist with the same constructor arguments: LENGTH_DELIMITED, VerifyClass::class, PROTO_2 and null. A test should build AndroidStartupMetric from a non-ArrayList list, and round-trip a VerifyClass through ADAPTER to pin both changes down.